The animated background's metrics-reading code is noisy. It calls MinersApi through its full package path in two places, and the speed formula carries a redundant pair of parentheses. Across the project there are similar leftovers: unused locals, a parameter aliased to another name, and a fully qualified JSONObject. The wanted outcome is a tidier, easier-to-read version with exactly the same behaviour.

In FondAnime's refresh step, the code stamps derniereLecture and then fetches the cached JSON via com.zenvatia.widgetmineurs.MinersApi.cached, returning early if it is null. It derives vitesse from total_ths and en_ligne: 0.08 when nothing is online, otherwise 0.35 + th/(20+th) × 0.9. It derives eclat from MinersApi.chargeParc clamped to 0.15..1.0. The fully qualified name is probably unnecessary, since MinersApi likely lives in the same package, but I still need to confirm that, or add an import, before shortening both references to MinersApi. The speed expression has a doubled outer parenthesis. Dropping one pair changes nothing, because .toFloat() still applies to the whole sum.

This is purely cosmetic, so the key point is that nothing changes. The early return, the 30 s stamping order, the defaults for missing keys and the clamp bounds all stay as they are. The related cleanups belong together. Those are the unused att and watts in MinersWidget, naming the carteMesure parameter ctx directly instead of aliasing it, and using the short JSONObject in Collecte.obtenir, which needs an import check. A quick test could pin vitesse at th = 0, 20 and 180 with online miners, and 0.08 when en_ligne is 0, to guard against a misplaced parenthesis.